When native library extraction into the temp folder is interrupted, the half-filled directory stays behind. Every later start sees that the directory exists and uses it as is, so a missing or truncated library keeps breaking the app until someone deletes the folder by hand. Extraction should be all-or-nothing: the versioned directory appears only once every file is in place. A failed attempt should leave nothing that a later run would mistake for a good extraction. Two processes starting at once should not corrupt each other. On shared systems, a directory with the expected name that another user created should be refused, not loaded.

Right now unpackResourceList computes libDir from the content hash. If the directory does not exist, it reads meta/filelist.txt and copies each entry straight into libDir. The existence check is the only guard. An IOException, a crash, or the IllegalStateException from the "../" escape check can leave libDir partly filled, and the next call skips extraction and returns it. Two processes racing through the notExists check would also write into the same directory at the same time.

I want libDir to appear only in its finished state. So I'll extract into a fresh directory from Files.createTempDirectory under tmpDir, named with the same "beso-cef-native_" + hash prefix. Each process then gets its own directory, and on POSIX it probably starts with owner-only permissions. When every entry is copied, I move it to libDir with ATOMIC_MOVE. The escape check has to compare against extractDir now, since that is where files land. I considered deleting libDir on failure instead, but a crash can't run cleanup, and another process might already be reading from libDir.

On IOException or RuntimeException I walk extractDir in reverse order and delete it. Then I rethrow, unless libDir is now a directory. That covers losing the race: another process moved its complete copy first, and the atomic move of mine failed against it, so its result is usable. Deletion failures during cleanup are ignored, so stray temp directories may remain. Their random suffix keeps them from ever being taken for libDir.

Since libDir is reused whenever it exists, an identically named directory created by another user in a shared temp folder would be loaded too. After extraction or reuse, on non-Windows systems I compare Files.getOwner(libDir) with the principal looked up from user.name, and throw IOException on a mismatch. Windows temp folders are per user, so I skip the check there. The test should call the escape resource twice with java.io.tmpdir pointing at the test directory. Both calls must throw IllegalStateException, which shows the aborted attempt is not reused. outside.txt must not exist in tmpDir, which is where "../" from the extraction directory would land.